The info-flow scope test does not exercise what a real user does. It skips the UI by building the scope-chooser intent with a hand-written JSON string and launching the chooser directly. So nothing shows that a user can reach the chooser from the 资讯 screen. The test also runs as the ordinary account, which is not the user who gets the multi-scope choice. It should log on as the property-admin account, open the chooser from the info flow, see the 园区 and 公司 options, pick the company, and find only that forum's posts.

Right now setUp logs on as 13800000001 and taps 资讯 for every test. theChosenScopeShowsItsForum then calls InformationScopeChooseFragment.buildIntent with a hard-coded scopes JSON, starts that activity, and settles. That proves the chooser filters correctly when handed that exact JSON. It says nothing about whether the info flow offers the chooser, which account gets it, or what scope data the backend really returns. The test can keep passing even when the entry point is broken.

I want each test to choose its own account, so I'm moving the logon and the 资讯 tap out of setUp into a small infoFlowOf(phone) helper. setUp keeps only the AppHarness creation. The type-filter test calls the helper with the same 13800000001 number, so its behaviour stays the same. The scope test uses 13800000031, which I take to be the property admin who probably sees more than one scope. The fabricated JSON would pin the test to a guessed payload, so I drop it. Instead the test taps layout_post_filter and asserts that the screen texts contain 选择范围, 园区 and 公司. It then taps 公司 and picks 星云信息技术有限公司.

The final assertions stay as they are: the company forum's post 研发部周五技术分享：微服务拆分实践 shows, and the park post 园区食堂新开了川菜窗口 does not. Arrays needs importing for the containsAll check. I'm renaming the test so its name describes the full path it now covers. I still need to confirm that the harness's fake data for 13800000031 returns both scope groups.